ServerModel and ServerAuthModel each carry an identical private helper that compares minor version numbers, numerically with a fallback to text. The copies can drift apart and the server list might then mark version mismatches differently. There should be one shared comparison.

Right now ServerModel builds its sorted server list by splitting version strings. It marks a server with "*" when the major parts differ ignoring case, or when compareMinor on the minor parts returns greater than zero. Its private compareMinor trims both strings and compares them as integers. When either part fails to parse, it falls back to compareToIgnoreCase. ServerAuthModel has a byte-for-byte copy of this. I'll keep the ServerAuthModel version, widen it from private to package-private, and have ServerModel call ServerAuthModel.compareMinor.

Moving it into a new utility class would also work, but reusing the existing one is the smallest step and keeps behaviour the same. This probably only works if both classes share a package, which I still need to check. A test should pin down that "10" compares above "9" numerically, that " 3 " equals "3" after trimming, and that a non-numeric part like "3a" falls back to case-insensitive text order. The "*" marking rules stay unchanged.